The gold count on the shop button is built with a fixed limit of 8 characters. A player whose total score needs more than that probably sees a cut-off number, or the button may fail to draw. The count should always show the full total. The label is set once when the button is built and never updated, so it needs no room for later changes.

Right now ShopButton builds the gold label as a ChangeableText with a maximum length of 8. Its starting string is String.valueOf of F2FGameActivity.getTableLoad().mTotalScore. The value is written once at build time and nothing in this method changes it afterwards. The reference is only a local variable, despite its m prefix. The 8-character cap is therefore the only thing that can go wrong. A score with more digits than that overflows the buffer. In AndEngine that probably means a truncated or broken label rather than a clean display. I could raise the cap to something like 20, but that only moves the edge. Since the text is static, a plain Text sized from its own string fits any score length and drops the unused updatable buffer.

I'll swap the import to Text and rename the local to textGold so it no longer reads like a field. Positioning stays as it is: right of the coin, offset by 8f * CommonConst.RALE_SAMALL_VALUE, and vertically centred using the text height. Before dropping mutability I still need to check that nothing elsewhere expects to update this label. A test should build the button with a score longer than 8 digits and confirm the full number appears. It should also check that the label stays centred beside the coin.